The DAO interface files carry long blocks of unused imports: Room internals, SQLite statement types, Callable, RxJava Completable/Flowable and coroutine Flow. They cause unused-import warnings and noise, and they tie plain interfaces to implementation libraries. Each file should import only what its declarations actually use.

The ForecastSource interface in app.itinerary6 imports many Room implementation classes: CoroutinesRoom, EmptyResultSetException, the entity adapters, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and getColumnIndexOrThrow. It also imports SupportSQLiteStatement, Callable, Completable, Flowable and Flow. Its declarations, such as delete(flight: FlightEntity): Int, appear to need only FlightEntity, FlightLink and Single, so I keep those three and drop the rest. The other DAO interfaces carry the same kind of leftover blocks and get the same cleanup: NotificationDao, ItineraryDao, DailyRepository, and the interfaces in app.itinerary7, app.overlay.dao and maps.

The risk is dropping an import that some member signature further down really uses. That would show up as an unresolved reference, so the check is that every module still compiles. I also have to watch wildcard imports like wr.* and app.overlay.dao.*, since a type used later might come only through them. Imports a file really needs stay, for example ItineraryDao keeps Flow and androidx.room.util.query. Nothing should change at runtime, so there is no new behaviour to test. The existing DAO tests passing and a clean build with no unresolved references are the signal that matters.